The blackjack table tests lean on a shared helper named after a tracker issue, and their doc comments open with "Issue 11:" labels. Those names say nothing about what is being tested. The helper and the comments should describe blackjack itself, so the tests read clearly without knowing the issue history.

Today BlackjackLeaveTest calls Issue11.toTable, Issue11.deal, Issue11.cards, Issue11.pip and Issue11.TEN to set up a hand of 16 against 18 and press back. Its doc comment begins "Issue 11:". The same helper is spread through BlackjackHitStandTest, BlackjackStakeTest, BlackjackRulesTest and StoryTest, which also uses its rig, EVEN and waitTable members. Naming a class after a ticket ties it to history and not to purpose. The helper really sets up decks and plays hands at the blackjack table, so Blackjack fits.

I'm renaming it across every caller at once instead of adding an alias, so there is only one name to maintain. StoryTest's comment listing issues 11, 12 and 16 gets the same clean-up. The helper class itself gets renamed as well, and I still need to grep for any other Issue11 references. The rename changes no behaviour, so nothing new needs pinning down. The existing assertions, such as the 750 in money[0] after leaving, still have to pass unchanged.